A web page in the in-app browser can ask to join or create a live room, but nothing happens. The live room should open, and when the user returns to the browser afterwards the page should reload once so it reflects the current state.

Right now the page's join and create requests go nowhere. The screen only handles closing, opening a link externally and opening a link in the in-app browser. BrowserEventHandler already knows how to start LiveActivity with a LiveParam for any action value other than 0, 1 or 2. It also sets reloadOnStart on the activity before leaving. So the view model needs to turn JoinLiveRoom and CreateLiveRoom into a new OpenLiveRoom effect carrying a FromJoin or FromCreate param. InAppBrowserEffects dispatches that effect through a new onLiveJoin callback, InAppBrowserScreen takes it as openLiveRoom, and the activity passes BrowserEventHandler(this, 3).

I reuse the handler rather than writing another lambda. That keeps the LiveActivity intent in one place. The handler writes reloadOnStart, so the activity has to declare it. In onStart I clear the flag before calling viewModel.webView.reload(), so later starts do not reload again. The first start never reloads, because the flag begins false. A test should check that one live room launch gives exactly one reload on the next start and none after. openLiveRoom also has to be a key of the LaunchedEffect.